On the set-directory-name screen, if I delete every entry from the name history and then save a new name, the history list comes back with a blank row at the top instead of just the new name. The history should show only real names after it has been emptied. Also, the cursor and focus on the name field should be placed after a short delay, not almost immediately.

When the last history entry is deleted, the current code stores the joined empty list plus a trailing comma, so the stored value is ",". Loaded on its own, that splits to an empty list, because split drops trailing empty strings. But search() appends the new name and a comma to whatever is stored, which makes ",two,". Splitting that keeps the leading empty string, so the list gets an empty first row. I want an emptied list stored as "", not ",", so the next append produces "two," and the list is clean. Stripping empty entries on load is the other option, but it hides the bad stored value instead of not writing it. The branch that runs when nothing is stored probably already handles "", and I should check that. I also need to update the comments on the load and save paths. A test should delete the single saved name, save "two", reopen the screen, and check that the first row is "two".

Separately, the delayed focus and cursor callback uses Observable.timer(300, TimeUnit.MICROSECONDS). That is 0.3 ms, so it barely waits after showSoftInput. The intended delay is clearly 300 milliseconds, so the unit should be MILLISECONDS.